Several test classes for the game (FightTest, SkillPropTest, MenuPanelTest, LevelFlowTest) each carry their own private copies of the same small helpers. These start a fight with the skill tip closed, lay out a checkerboard board, tap a star, step frames, read a NumberLabel's text by reflection and find a child actor by listener type. The copies have already drifted: the same lookup is written three different ways. I want one shared set of these helpers that every test uses. Then fixing or changing a helper happens in one place, and the test classes only hold what is particular to them.

Right now FightTest and SkillPropTest each define startFight, checker, tap and play. In SkillPropTest tap and play are private static with bodies identical to FightTest's. Both read NumberLabel's private "text" field by reflection: FightTest inlines the field lookup, while SkillPropTest goes through a local field helper. Finding an actor by listener is done three ways. MenuPanelTest's withListener scans a Group's children, checks both normal and capture listeners and keeps the last match. SkillPropTest's holder scans fight.getActors() and throws if nothing matches. LevelFlowTest's clickWith clicks the first child with the listener and calls fail otherwise.

GameTestSupport already holds fight(), click() and run(), so it is the natural home. I'll move startFight, checker, tap, play, field, number and MenuPanelTest's withListener there as package-level static methods, and have the test classes import GameTestSupport statically. I keep withListener rather than holder or clickWith because it takes any Group, which covers mReviveGroup and fight.getRoot(), and because it also checks capture listeners. holder's callers pass fight.getRoot(), which probably holds the same actors as getActors(). clickWith callers become click(withListener(group, ReviveCloseListener.class)). The explicit "no match" failure goes away: a missing actor now comes back as null, and the test would fail on that null rather than with a named message. That is acceptable in tests, but it is worth knowing. withListener also picks the last match instead of the first, so for the revive group I should check that only one child carries ReviveCloseListener.

After the move the now-unused imports (EventListener, InputEvent, Field, Group, NumberLabel) need pruning in each test, and GameTestSupport gains a NumberLabel import. Nothing new needs testing. The existing suites running unchanged and passing is the check that the shared helpers behave like the copies they replace.